On the online (Google) exploration map, choosing "Favorites" in the map's display options does not narrow the markers to the places marked as favorites; other places stay on the map. Picking Favorites should leave only the favorite places as markers, as the option promises. A test should cover this on the online map, alongside the existing Google map tests.

Today `buildMarkers` in `MarkerMapFragment`, when `buildExtra` is set, returns the ids of every place that `Poi.queryInBounds` finds. That query does not read `ZPOI.ZFAVORITE`. The exploration map treats those ids as its favorite ids and adds the subjects' other places itself, or none when SHOW_FAVORITE is on. So with Favorites chosen, every place in bounds probably still comes through as a "favorite". I will have the query select `ZFAVORITE` and set `poi.isFavorite`, and have `buildMarkers` skip non-favorites only when `buildExtra` is set. I filter there, where the ids come from, rather than in the exploration map, because that map already assumes the ids are favorites. The map also has to react when the option changes. `BaseMapFragment` will implement `DeepLinkHandler.Listener`: `refreshMap` reloads markers through `onMapUpdate`, and `isBackHandled` returns false.

For the test, the SHOW_FAVORITE setting and the `DatabaseHelper` singleton are static and outlive a test. A favorite or the Favorites choice would leak into later tests, so `GoogleMapTest` needs an `@After` that resets both, reusing `GuideMapTest.allPlaces()`. The new test opens the map from the guide home and waits for the places to become markers. It then marks Santa Barbara Castle as a favorite and chooses Favorites through the display-options dialog. It passes only if the Google map then holds exactly one marker, titled "Santa Barbara Castle".